Callers in the placement, point-list and report code use short names for result operations: clearing or deleting one athlete's result, clearing a place or all places, saving a result, and loading results. ResultQueries does not provide these names, so that code cannot compile. The needed entry points should exist and delegate to the current implementations.

ResultQueries already does the real work. deleteAthleteResult, deletePlaceResult and deleteCategoryResults remove results. insertResult stores an athlete's place and real place, loadCategoryResults reads a category's results for an event number, and appendCategoryResults adds a category's results to an existing EventResults list. The calling code uses other names for these. Some are duplicates, such as clearResult and deleteResult, or clearPlaces and deleteResults. I could rename every call site, but sibling query classes are getting the same kind of thin delegating methods in this round. So I'm adding one-line static forwarders at the end of the class and leaving the existing methods alone.

Each forwarder has to match its target's parameter order exactly. The one to watch is loadResults, which takes the list first, then vernr, then knr. Nothing else changes in the existing methods. A test should check that each forwarder reaches the right target, for example that clearPlace removes only the given place and clearPlaces empties the category.